Across the app, view visibility is set with raw integers such as 0, 4 and 8 rather than named visibility states. Readers have to remember which number means visible, invisible or gone, and some places rely on comments to explain it. Visibility calls should state their intent directly so they are readable and harder to get wrong.

In VehicleRepresentativeHandler the receiver check hides selectUnitContainer with setVisibility(8) when the spinner text matches the vehicle-representative label plus the stored VEHICLE_REPRESENTATIVE value. Otherwise it shows the container with setVisibility(0), resets the label to the department string and goes on to mark the message as a department message. The behaviour is correct, but the numbers hide what is meant. I replace them with View.GONE and View.VISIBLE. These constants are the same integers, so runtime behaviour does not change. This file already uses View for selectUnitContainer, so no new import should be needed here. The same cleanup runs through the other handlers and listeners, including the one case that uses 4 for INVISIBLE. Where View is not yet imported I add android.view.View. Comments that only existed to translate the numbers become redundant, and I remove or trim them.

I choose the framework constants over a shared helper or local constants because they are the standard vocabulary and add nothing new to maintain. Since behaviour stays the same, the useful check is a build that compiles with the new imports. A test could confirm that the container is GONE for the vehicle-representative receiver and VISIBLE for any other receiver.